Several view binding classes, including the one for the subscribe-alert settings screen, do not compile. They use a snake_case layout field name instead of the one their base class declares, and they lack methods the data-binding base class requires. The screen needs a binding it can create.

The constructor hands the FrameLayout, SafeRecyclerView and ImageView from the bindings array to the RecyclerListBinding4 constructor. It then clears the tag on `list_layout`, which is probably not a name the base class declares. The base field is most likely `listLayout`, the same camelCase style the sibling bindings use. I still need to check that the base class assigns the FrameLayout from slot 1 to `listLayout`, so the tag is cleared on the right view.

The class also lacks `setVariable` and `onFieldChange`. ViewDataBinding probably declares both abstract, which would leave this class abstract. This layout seems to declare no variables or observable fields. So I plan to add `setVariable` accepting any id without storing it, and `onFieldChange` returning false from an empty switch. Other bindings in this set need the same two methods and field renames. One more, CommentListLayoutBinding, also needs its short method names replaced with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the layout, confirm the binding is attached to the root, and confirm the cleared view has a null tag.